Tests that need a logged-in session, such as checks on the HTTP service calls that take a token, cannot reach that state the way a user does, because only the login screen's own test can sign in. Any test should be able to sign in through the real login screen with a given user and password.

Today the sign-in steps live as a private helper inside login_activityTest. That test opens login_activity in its @Before, types into the username and password fields, and clicks sign_in. Other tests, like a new one for Http_api_interface that needs the saved token, cannot reuse it. I will move the helper into the shared screens test utility as a static method. It launches login_activity itself with Robolectric.setupActivity, so no caller has to hold an activity. Going through the real screen is better than writing the token into shared_pref directly, because the login flow is what gets tested and the token then comes from the stub api_server.

Since the helper no longer exposes the activity, login_activityTest has to read the failure string from the application Context instead of from the activity. The sign-in is asynchronous, so callers still wait with screens.runUntil. The API test waits on the "token" key. That exposes a mismatch: GetToken in shared_pref reads "Token", so it needs to read "token" instead. The tests should pin down that a valid login stores a token that the counts endpoint accepts, and that "bearer null" gets a 401.